The offline-download error dialogs resolve their titles, messages and button labels through a `resolveString()` extension on the resource id, imported from a `resources` package. Across the app, the same job is done by several different helpers: `localizedString`, `StringResources.stringResource`, `TypeConditions.resolveString`, `c_2.T` and `localized()`. This file should use the standard Compose way of reading a string resource during composition, as the rest of the UI is moving to. The text users see and the moment it is resolved should not change. Only the inconsistent helper should go.

This file defines a set of top-level composable lambdas for the offline error dialogs. Five take a RowScope receiver and serve as button contents: cancel download (which appears twice, under two names), storage settings, continue download and close. Six more are plain title and message slots for the not-enough-space, no-network and generic-error cases. Each one calls `Text` on `R.string.<id>.resolveString()`. That helper comes from `resources`, and I haven't checked how it reads the current configuration. The kdoc already says each lambda resolves its string during composition, and I want to keep that property.

The trouble is consistency, not behaviour. Sibling UI code reaches the same result through unrelated wrappers, and some of those thread `currentComposer` through by hand. That makes call sites noisy and hard to check. The plain fix is Compose's own `androidx.compose.ui.res.stringResource(id)`. It reads `LocalContext` and configuration inside composition, so locale or configuration changes recompose the lambda correctly. I'm not going to add a local wrapper or keep `resolveString` as a thin alias. Doing either would just put back the indirection this cleanup is meant to remove.

Inside this file the change is mechanical. Each lambda already has a `@Composable` type, so calling `stringResource` there is legal and needs no restructuring. The `resources.resolveString` import gets replaced by the Compose import. The two cancel-download lambdas both stay, pointing at the same resource, because callers may refer to either name. `emptyLambda` stays untouched. The same swap happens in the other dialog, settings and video-list files, where `painterResource` also replaces a custom drawable loader. Once every call site has moved, `resolveString` and its siblings may have no users left, which still needs a look. I'm not deleting them as part of this work.

For tests, a Compose UI test could show each dialog variant and assert the visible text equals `context.getString` for the matching id. That pins down that titles, messages and buttons still render the right copy. A test run under a non-default locale would confirm that the strings are still resolved from the current composition's context rather than some cached value.